The image chooser dialog misbehaves when its jar lives under a path with non-ASCII characters, because the path is decoded with the wrong charset. It also leaves scanned jar files open, and it crashes when the jar-list XML fails to parse. The dialog should locate the images, release the files, and degrade gracefully.

The code that finds the jar path runs URLDecoder.decode with "gbk". Percent-encoded paths produced from URLs are UTF-8, so any non-ASCII directory name decodes into garbage and the jar lookup probably fails. Switching to "UTF-8" fixes that. The existing catch still falls back to restoring only "%20", and I am leaving that fallback alone. The scanning loop opens a ZipFile for each jar whose name contains "framework" or appears in jarNames, walks its entries, and then only sets the reference to null. It never closes the file, so handles leak, and on Windows the jars may stay locked. I will wrap the enumeration in try/finally and close the zipfile there, so it also closes if reading an entry throws.

In the XML reader, a parse exception is only printed, and then doc.getRootElement() runs on a null doc and throws a NullPointerException. Returning "" when doc is null matches the method's empty jarName default. A test should cover a path with Chinese characters, confirm the jars close after a scan, and check that a malformed XML file gives "".